The image-loading code in our adapters uses names like `b_2`, `j_2.a`, `i_2` and `q0()` that say nothing about what they do. Adapters in the same module call the same loader in different ways. I want these calls written with Glide's readable API: the normal entry point, a named disk-cache strategy, and a named circle-crop option. Thumbnails and avatars must still load and cache exactly as they do now.

In `LoveLogWelfareAdapter`, the row bind does three things. It picks the lit or off icon from `giveFlag == 1`, with any other value getting the off icon and the faded name color. It loads `item.smallImg` into `iv_thum` through `b_2.u(context).o(...).k(j_2.a).C0(...)`. It then sets the name, type text and color. The loader chain is hard to follow because `b_2` and `j_2.a` are unclear names. Sibling adapters already use `Glide.with(...)` and `diskCacheStrategy(...)`, so this file also reads inconsistently. I take `b_2.u` to be the `Glide.with` entry point and `k(j_2.a)` to be setting the cache-everything disk strategy. That matches how the other adapters are being rewritten.

My plan is to import `Glide` and `DiskCacheStrategy`, call `Glide.with(context)`, and set `diskCacheStrategy(DiskCacheStrategy.ALL)`. I will keep the same URL, context and target view. I will leave `.o` and `.C0` as they are for now, because renaming them is a separate step. Whether they still resolve on the request builder needs a look when I compile. The same swap is needed elsewhere: the intimacy adapters, `MyClanAdapter`, `LoverGiftAdapter` and `BidPriceView`. In those files, `i_2.q0()` / `RequestOptions.q0()` probably becomes `circleCropTransform()`. A test should check that binding a row still loads `smallImg` into `iv_thum` with the ALL strategy. It should also check that the `giveFlag` icon and name-color choice do not change.